The helper that hands out the secondary instance still gives callers the old `SecondaryInstance` type. The app's settings and repository code now work through `app.prefs.SettingsStore`. Callers of `RuntimeHelpers.getSecondaryInstance` should receive that settings store, so the helper and the code around it agree on one type.

Right now `RuntimeHelpers.getSecondaryInstance` takes an `AppInstanceHolder` and returns `SecondaryInstance`. The file imports `secondary.SecondaryInstance` for that. The body does not use its parameter. It returns `AppInstanceHolder.getInstance().getSecondaryInstance()`. The new `ContentRepository` is built from an `AppDatabase`, an `OkHttpClient` and a `SettingsStore`, so settings now travel as `SettingsStore`. The helper's declared type is stale.

The smallest fix is to swap the import and declare the return type as `SettingsStore`. I keep the name, the `@JvmStatic` and the body, so Java and Kotlin callers compile without edits. This only builds if `getSecondaryInstance()` on the holder already yields a `SettingsStore`, or a subtype of it. I still need to check that, and update the holder if it does not. I also need to find any caller that stores the result as `SecondaryInstance` or calls members that only that type has. A compile-level check that the helper returns the same object the holder exposes is enough to pin this down.